Requests sometimes hang forever when several of them hit an expiring access token at the same moment. Only one request refreshes the token, and the others are supposed to wait for it. But if the refresh fails, or finishes before a waiting request starts listening, those requests never wake up. The same can happen when a request gets a 401 while a refresh is under way. Waiting requests should always resume once the refresh ends, and should use whatever that refresh produced, including when no token came back.

Today the first request that flips `isRefreshing` from false to true calls `AuthRepository.refreshAccessToken`. It publishes the result on `accessTokenSubject` only when the token is non-null, then clears the flag. Every other request that sees an expiring token blocks on `accessTokenSubject.blockingNext().first()`, and the 401 retry path does the same. `blockingNext` only sees emissions that happen after it subscribes. So a waiter that arrives just after `onNext`, or just before a failed refresh that emits nothing, blocks forever. The `isRefreshing.get()` check on the 401 path can also pass just before the flag clears, which opens the same gap.

I want the wait to depend on the refresh finishing, not on catching an emission. I'll add a plain monitor `refreshLock` with a wait loop on `isRefreshing`. The refresher records its result in a volatile `lastRefreshedToken`, then clears the flag and calls `notifyAll` while holding the lock. Because the waiter checks the flag under that same lock, a refresh that is already done returns at once, and nothing can notify before the waiter is parked. A small `awaitRefresh` helper returns the recorded token, which may be null. I'll keep publishing on `accessTokenSubject` for any other subscribers.

On the 401 path, I retry only when `awaitRefresh` gives a non-null token. Otherwise the original response falls through unchanged, so a failed refresh doesn't trigger a retry without auth. In the expiring-token path a waiter may now get null. How the request is built after that still needs a look. Tests should cover three cases. A refresh that returns null must release all waiters. A waiter that arrives after the refresh completes must not block. A 401 during a failed refresh must return the original response.